In ImageCropper, the helper that computes the angle at a crop point stores its intermediate result in a local called `A`. A single capital letter breaks the usual Java naming convention for locals and says nothing about what the value holds. It should get a clear lower-camel-case name so the method reads easily and passes style checks, with behaviour unchanged.

`angleAt` takes a point and its two neighbours. It computes the difference between the two atan2 bearings, converts it to degrees, and holds that in a local named `A`. It then folds the absolute value back into the 0–180 range: anything above 180 becomes 360 minus it, as the doc comment's 270-to-90 example describes. The arithmetic is fine. The only problem is the identifier, which looks like a constant or a type and hides that it is an angle in degrees.

I'm renaming the local to `angle` in its declaration and in the three places it is read in the return expression. Nothing else moves. The atan2 argument order, the greater-than-180 comparison, the fold and the return type all stay the same, so callers see identical results. The stray `;` after the method is unrelated and I'm leaving it alone. A quick check is enough: a right-angle corner should still return 90, and a raw difference of 270 should still fold to 90.